The thumbs-up and thumbs-down handlers in TargetExplainerViewModel pass the metric to the rating events under the argument name metricType. The rating event classes have moved to calling this field metricName, so these calls no longer compile and the feedback events cannot be dispatched.

Both handlers in TargetExplainerViewModel have an else branch that builds RatingEvents.Metrics.ThumbsUp or ThumbsDown. Each event gets skill from Skill.fromValue(args.skill) and the metric from MetricType.fromValue(args.metricType), passed as a named argument called metricType. The event classes now name that parameter metricName. Its type is probably still MetricType, so only the argument label is out of step. I could add a metricType alias to the events, but that would leave two names for the same field. Instead I rename the argument at both call sites. The value passed stays the same, and so do the navigation argument args.metricType and the earlier branch of each handler.

Other call sites that build these events probably need the same rename, so I should search the project for them. A test should check that ThumbsUp and ThumbsDown are dispatched with the skill and metric decoded from args.